Thumbnails and avatars across the app load through an unclearly named helper, with calls like `b_2.d(context).a(url).a(view)`. Nobody can tell at a glance what those calls do. Each image load should read as an ordinary, recognisable Glide request, with the same visible result, so the binding code is easier to maintain.

In `HashtagVideoAdapter.onBindViewHolder` the thumbnail is loaded with `b_2.d(context).a(item.getThumbnailUrl()).a(holder.thumbnail)`. The chain is opaque. Judging by its shape and by the other call sites, `d` takes the context, the first `a` takes the source, and the last `a` targets the view. Where `c(R.drawable.user)` appears elsewhere, it probably sets a placeholder. I plan to call Glide directly with `with`, `load` and `into`, mapping `c` to `placeholder`. I will not write a new wrapper, because another indirection layer would just move the obscurity somewhere else. The `b_2` import in this file goes away.

The same pattern repeats in the follower, following, story, gallery, draft, user-list and banner adapters and in a couple of activities, so I convert all of them together. Before removing anything I still need to check whether `b_2` adds configuration that a plain `Glide.with` would skip, such as caching options. I also need to confirm the Glide dependency is declared and see whether anything else still uses `b_2`. A test should check that the thumbnail URL ends up in `holder.thumbnail`. It should also check that call sites which had a placeholder still show `R.drawable.user` while loading.